When fetching news fails, for example on a network error, the app still records that news was checked, so the items published since the previous check are never requested again and users miss them. Separately, reading the cached news file leaves the file handle open every time. The check time should advance only after a request succeeds, and the cached file should always be closed after reading.

Right now loadNewsFromServer calls AppConfig.setLastCheckNewsTime(Utilities.currentTimeMillis()) after the outer try/catch, so it runs whether or not the request worked. The comment there even says it advances on failure so items are not asked for again, but that is the problem: any exception that lands in the outer catch still moves the timestamp forward, and the next run asks only for newer items. I want the call inside the block that runs once the response has been handled, right after the inner parsing try/catch. An exception earlier in that block then skips it and the same window is requested next time. Whether an error caught by the inner catch should also hold the time back probably needs a look.

The cached-file read opens a FileInputStream and never closes it. Wrapping the read loop in try/finally with fs.close() closes it on both normal exit and exceptions. I prefer try/finally over try-with-resources to match the surrounding style and avoid depending on the language level. Tests should check that a failing request leaves the stored check time unchanged, that a successful one updates it, and that the stream is closed even when a read throws.